Numeric inputs in dynamic lists do not show thousands separators while the user types, so long amounts are hard to read. A number input in the list should group digits with separators live as it is entered, and setting this up should stay as simple as it is now.

Today DynamicListInput keeps a TextFormatter in mTextFormatter, set through setTextFormatter and read back through getTextFormatter, alongside the input type, hint and line count. That generic formatter does not give me live, per-keystroke grouping of digits. I want the field to hold a watcher built for thousands separators, ThousandsSeparatorWatcher, that the view binding can attach to the EditText. I keep the setter and getter names so existing builder-style calls still read the same, but their parameter and return types change, so every caller that passes a TextFormatter must be updated, and so must the binding code that uses getTextFormatter. Any remaining uses of TextFormatter still need a look.

Edge cases worth care: keeping the cursor in the right place when separators are inserted or deleted, backspacing over a separator, an empty field, and decimal or negative input depending on mInputType. Tests should check that typed digits are grouped correctly and that the stored value can still be read back as a plain number.